The feed list and cover code needs a few view helpers that ViewUtils does not offer. One is the avatar content description for a user of the feed list model. Others are showing or hiding a view, the screen height, and whether the app is in portrait. Without them, callers such as the troop album photo page, which already expects a show/hide helper, cannot use shared helpers.

ViewUtils already sets an avatar's content description for one user type. If the user is the logged-in account (compared with LoginData's uin), it uses a string resource. Otherwise it uses the nickname followed by "的头像". The feed list model has its own User class, com.syteria.common.business.model.User, with uin and a lowercase nickname field. The existing helper does not accept it. I add an overload with the same null checks and the same resource id, 2131366951, reading user.nickname. Callers then get the same wording without converting models.

The show/hide helper ignores a null view and uses GONE rather than INVISIBLE, so a hidden footer frees its space. The troop album photo page calls it for its footer on old platforms. Any other callers of the old visibility helper still need checking. Screen height comes from the system display metrics. isPortrait counts every orientation except landscape as portrait, so undefined or square counts as upright. A test should pin the self-versus-other description, null tolerance, and GONE versus VISIBLE.